Several UI tests repeat the same setup when they start the app with a user that was not signed in by phone, for example a WeChat-only account. Each one stores the user, clears the first-run flag, grants location permission, launches the start screen, skips the ads and waits for the main screen before opening a bottom tab. Several tests also keep their own private copy of the lookup that finds a view in the topmost popup. The duplication makes the tests noisy and easy to let drift apart. These tests should use one shared path for this setup and for the popup lookup.

Today, in XJUpdateCellPhoneActivityTest, the test wechatOnlyAccountSkipsTheOldPhoneAndBindsTheNewOne logs in through URL_LOGIN_BY_WX and puts the resulting UserDataBean into SPUtils under "UserDataBean". It then does all the rest by hand. It sets "first_run" to false through SharedPreferencesUtils and grants ACCESS_FINE_LOCATION on the Robolectric shadow application. It launches XJStartActivity through AppHost, calls skipAds, checks that XJMainActivity is on top, waits until menu_three_rl has a click listener, and clicks it. Apart from the store step, this is the same sequence startOnTab in AppTestBase already runs for phone users. The only difference is that startOnTab signs the user in by phone first. The class also has a private popupView that walks AppHost.rootViews() from the last root back and returns the first shown match. Copies of it sit in the address-management and integral-WeChat tests.

The cause is that AppTestBase ties storing a user to signing in by phone, and ties launching the app to that same sign-in. A test with a WeChat account cannot reuse either step, so it copies them. I want to split that up in the base class. A store(UserDataBean) method writes the user and the first-run flag, and signIn returns through it. startStored launches from the start screen, skips the ads and waits for XJMainActivity, and startSignedIn calls it. startStoredOnTab grants the permission, calls startStored, waits for the tab's listener and clicks it, and startOnTab becomes signIn followed by that. popupView and findPopupView move into AppTestBase as protected static methods. popupView keeps the "no popup view " + id error, and findPopupView returns null when nothing matches.

I considered a second parameter on startOnTab, such as an optional user. I chose separate, composable steps instead. A caller can store any bean and then start, which fits the WeChat flow more naturally than overloading the phone path. One small difference: the old inline code asserted top(XJMainActivity.class), while startStored waits until host.top() is an XJMainActivity. That should be at least as robust.

In this file, the test body shrinks to store(...) followed by startStoredOnTab(R.id.menu_three_rl), and the private popupView goes. The now-unused imports go with it: Manifest, SharedPreferencesUtils, AppHost, RuntimeEnvironment, List and the static shadowOf. SPUtils stays imported, because other tests in the class probably still read it. The mine-fragment, address-management and integral-WeChat tests need the same cleanup. The integral test's copy used assertNotNull for the missing case, so that message now comes from the shared AssertionError instead.

No new test is needed. The existing tests should still pass unchanged in behaviour. The WeChat-only account should still land on the Mine tab, reach 账户安全, and bind a new phone. Popup lookups across the affected classes should keep finding the topmost shown view.